Our Robolectric-driven test runs press buttons by calling performClick() straight on views. That skips the touch path a real user goes through, so a view that is hidden, disabled or not laid out can still be "clicked". Screens and tests can pass when a real tap would fail. I want every simulated press in these runs to act like a genuine tap.

Right now StartRun, and the other test hosts and tests, find a view and call performClick() on it directly. This covers the agreement dialog's tvRight, the tab_publish button, and each child of the bottom tab strip except the third. A direct performClick() only fires the click listener. It does not check whether the view is on screen, enabled or touchable, and it sends no press/release events. So a screenshot run can show a state no user could reach.

AppHost is the shared helper every test already uses for launch, settle and shoot. I'll give it one place, a tap(view), that turns a press into a user-style touch, and send every click through it. Fixing this call site by call site would leave a dozen slightly different versions. StartRun stays in the same order of tap, settle and shoot, and the publish popup handling keeps its current shape.

Other tests that click this way need the same switch: StartTest, MineHost, JobSteps, HomeHost and the clue/profile tests. The tvLeft exit case in StartTest needs a look. It relies on a SecurityException thrown from inside the click handler, so tap must let that exception reach the caller. A test should pin down two things: tapping a visible, enabled view fires its listener, and tapping a view that can't be touched does not.